The distance on the car position screen is shown with the unit "Km". The correct SI symbol for kilometre is lowercase "km", so a distance like ten kilometres should read "10.0km". The test for this screen should check for the corrected unit text.

In CarPositionTest, the test builds CarPositionActivity with an intent that carries a vehicle name and a target latitude and longitude. It looks up the tv_car_distance TextView and uses Screens.feedFix to push a location fix until the text contains "Km". It then asserts that the text contains "10.0Km". Since only this test file is touched, the activity probably already formats the distance with lowercase "km", or that string is adjusted somewhere outside this code. Either way, the test's expectations are now the stale part.

Both checks need to switch to lowercase. If I change only the assertion, the feedFix wait condition stays on "Km", which never matches, so the wait likely runs until it gives up before the assertion runs. Matching is case-sensitive, so "Km" and "km" cannot both pass. I keep the full "10.0km" in the assertion so the test still pins the one-decimal number format together with the unit.